The TCP client's connect and read-loop code is hard to follow. The read loop calls its counter a byte count even though the reader returns characters, and the per-read text has a vague name. There is also a stray tab in address resolution and a duplicated success assignment in connect. Tidy these up so the code reads accurately, with no change in behaviour.

In the listening loop, `mInput.read(cbuf)` fills a `char[]` of 128*1024 chars and returns a char count, but the variable is called `byteRead`. That invites off-by-encoding assumptions when someone changes the framing logic around `<DY_MSG_START>` and `<DY_MSG_END>`. I'll rename it `charsRead`, and rename `aMsg` to `chunk` so it is clear this is one raw read appended to `mMsg`, not a framed message. The existing comment already talks about chunks, so the names will match it. In `addressToIP` there is a stray tab after the assignment operator, which I'll remove.

In connect, `ret = true` comes right after starting the thread that runs `startListening()`. I believe `ret` is already set to true earlier on the same success path, which makes this assignment redundant. I need to confirm that before dropping it, because if it is the only place `ret` becomes true, a successful connect would report failure. A quick test should connect to a local server socket, check that connect reports success, and check that a message split across two reads is still delivered once.